Service classes disagree on how they get the API base URL from the devtools package. Some call `EndpointProvider.instance.getBaseUrl(...)`, some call `EndpointProvider.getBaseUrl(...)` or `EndpointProvider.getEndpoint(...)`, and others call `DevToolsEnvironment.instance.getBaseUrl(...)`. Having several entry points for one value makes it unclear which one is authoritative, and an endpoint switch made in dev tools could be missed by one of them. Every service, including the product favourites service, should get its base URL the same way. Each request should keep picking up the endpoint that is current at call time.

The favourites service implements `FavouritesService`. Its four methods are delete, add, get ids and get detailed. Each one builds a fresh `ProductApi` from `EndpointProvider.instance.getBaseUrl(NorvinoApplication.getInstance())`. The comment on the delete path says this is on purpose: because the base URL is read on every call, an endpoint change applies to the next request. That behaviour has to survive. What is wrong is the lookup itself. Across the codebase the same value comes from several places. `BoxRepositoryImpl` uses `EndpointProvider.getEndpoint`, `VoucherServiceImpl` uses `EndpointProvider.getBaseUrl` directly, and `ActivityRepositoryImpl` uses `DevToolsEnvironment.instance.getBaseUrl`.

I am settling on one static-style call, `DevToolsEnvironment.getBaseUrl(context)`, for every service. It matches the style the activity repository already half uses, minus the `.instance` hop. Keeping `EndpointProvider` as a thin wrapper over it would leave two names for one concept, so I would rather move every caller over. Whether `EndpointProvider` can then be deleted still needs a look at the remaining usages. `DevToolsEnvironment` probably needs its `getBaseUrl` exposed at the object level so the unqualified call compiles. I need to confirm that first, because the other files depend on it too.

In this file the change is only the import swap and the four call sites. The Rx chains stay exactly as they are: the `andThen` logging actions, the `FavouritesListLogger` and `FavouriteIdsMapper` maps, `subscribeOnIO`, and `observeOnMain` where it already appears. The context argument also stays `NorvinoApplication.getInstance()`. The push, box, voucher and activity services get the same swap. The comment in `VoucherServiceImpl` that mentions `EndpointProvider` will be stale afterwards and should probably be reworded.

One edge case is whether the new call returns the same URL as `EndpointProvider` did in every build flavour. If the two sources used to disagree, for example a release build's default, then behaviour changes for whichever services used the old source. A test should pin down two things. First, the favourites calls build their `ProductApi` from the URL the new lookup returns. Second, changing the dev-tools endpoint between two calls makes the second request use the new URL. A simple check that release defaults still match production would also help.